The entrust publish screen, along with many other activities, refers to its network error type and its date picker through short names whose meaning is unclear: an error class `r` from `com.a.b`, and a picker `c_2` whose only entry point is `a(...)`. That makes the code hard to read and maintain. The screen should use Volley's `VolleyError` for network errors and a descriptively named date picker, with no change to what the user sees.

Today this activity imports `com.a.b.r` and uses it as the error parameter of `onError`. It holds the date picker as `com.forexpand.datepicker.c_2`. The picker is built on first use when the creation-time field is tapped, reused after that, and opened through `a(tv_entrust_creatTime, today)`, where today is formatted as yyyy-MM-dd. Neither name says what the thing is. Anyone reading `onError` has to guess that `r` is the HTTP library's error.

I'll switch the error type to `com.android.volley.VolleyError`. Other activities such as `Activity_Login`, `Activity_Chat` and `Activity_Pay` make the same change in the same pass. That makes sense, because `onError` is probably declared on a shared callback interface (`HttpCallback` here, `RequestManager.RequestListener` elsewhere). Every implementer has to move together, or the overrides stop matching. I still need to check that the interface declarations and `ErrorMessages.getMessage` take `VolleyError`.

For the picker, I'll use a readable popup class in the same `com.forexpand.datepicker` package, with `show(anchor, date)` in place of `a(...)`. I'd rather fix the names at the source than hide them behind a local wrapper in this activity, because every caller gains from it. Behaviour should stay as it is. The picker is still created lazily, only once, and seeded with today's date. `onError` still dismisses `LoadingDialog` and leaves the form and upload state in place so the user can resubmit.

Tests should pin down three things. The project must compile with all `onError` overrides matching the interface. Tapping the creation-time field must open the picker anchored to `tv_entrust_creatTime` with today's date. A network failure must still close the loading dialog without clearing the form.